Loading the company settings runs in the wrong order. Outside a refresh it asks the remote source first and never keeps what comes back. During a refresh it reads the local copy and writes it "remotely". The local copy should come first, remote should be the fallback and refresh path, and a fetched company should be kept locally. The support-flow test should cover the entry screen too.

Today `DataRepository.fetch` does the opposite of what it should. When not refreshing, it calls `remoteSource.loadCompany` and passes the result straight on, falling back to `localSource` only on error. When refreshing, it reads `localSource` through `FetchCallback`. `FetchCallback.onSuccess` then saves into `remoteSource`, so a company fetched from the network is never stored locally. I am swapping the sources in both branches. Outside a refresh, local is tried first with remote as the fallback. During a refresh, remote is loaded directly. Either way, a remote result goes through `FetchCallback`, which now saves into `localSource` before the caller is told. The comments on both classes have to be reworded to match.

In `menuTreeLeadsToTheChannelPickerWithWaitTimes`, the test currently jumps straight into `pick`. It should first wait until `EntryFragment` is present and `next_button` is enabled, which happens once the company has loaded, and then click Next. If the load fails, the SDK probably shows a toast or closes itself. So the failure message should include the latest toast, whether the close-SDK broadcast arrived, whether the activity was already finishing, the current fragments and the recorded support requests.